The test comments in AddSaleTest still start with "Job 3:", "Job 4:" and "Job 5:". The same numbering appears across the other test classes and refers to a list that the tests do not define. To a reader the numbers are unexplained noise. Each comment should just describe the behaviour its test checks, with no numbering prefix.

In AddSaleTest, three comments sit above the tests saveStoresGeocodedActiveSaleWithItsType, editOpensTheSaleFilledInAndSaveUpdatesIt and typesAreAddedOfferedAndDeleted. Each opens with a "Job N:" tag followed by a description of the behaviour under test. The numbering runs across GarageSaleLocatorTest, NavigateTest and PreferencesTest too, from Job 1 to Job 12. Nothing in the test code explains the numbers. If a test is added, moved or split, the numbering goes stale.

I am dropping the prefix rather than replacing it with a reference elsewhere. The sentences already say what each test pins down, and the method names back them up. Where a sentence began in lowercase after the colon, I capitalise it. The rest of the wording stays as it is. Every test class carries these tags, so the other three files get the same edit in the same pass. No assertions or test logic change, so the only check is that the tests still compile and run as before.